The history entrust order screen has fallen out of step with code it depends on, and it needs to match again. The open-order presenter it sets up now uses different names for its order lists and paging cursor, and its filter has a different type. The all-orders activity has a new name for the method that sets a tab's count. The order-row setup helper is now reached through another class. We also want this screen to build the executed-total label without the string-builder utility. The screen should look and behave exactly as it does now.

Right now `createPresenter` seeds an `OpenOrderListPresenter` with `orderList`, `pageId = ""`, a fresh `OrderFilter` and `planOrderList`. The presenter's fields have been renamed to `openOrders`, `lastOrderId` and `planOrders`. Its `filter` is now an `OrderFilterEvent`. So I'm pointing the initialisation at those names and building an `OrderFilterEvent` instead. The two filter types seem to have swapped roles: `EntrustOrdersFragment` now posts an `OrderFilter` carrying `side` and `extraFilter`. The stray `new ArrayList<>();` statement does nothing, and I'm leaving it as it is. I keep the `filter.OrderFilter` import, though I still need to check whether anything else in the file uses it.

Tab counting stays the same. The total is `entrustCount + planCount`, and it goes to index 1 on `AllOrdersActivity` only when the host is that activity. The only change is the call, from `updateTabCount` to `setTabCount`. For the row setup, I call `app.connectivity.AppHelper.setupOrderRow` by its full name rather than changing the import. The file already imports `app.chars.AppHelper`, which is probably still used elsewhere in it, so a second import would clash. `HistoryDealRecordFragment` gets the same fully qualified call, which keeps the two adapters consistent.

For the executed total, I replace the `StringBuilderUtils.create(...).append(...)` chain with plain concatenation. It builds the formatted executed amount, a single space, then the quote token name. The comment above it still holds: the amount is used as given, with no local multiply. One edge case needs checking. If `getQuoteTokenName()` returns null, concatenation prints "null". I haven't confirmed how the utility handled a null argument, so I should look at it before relying on the output being identical.

A test should pin down four things. First, the presenter starts with empty `openOrders` and `planOrders`, an empty `lastOrderId`, and a non-null `OrderFilterEvent` filter. Second, `tvExecutedTotal` reads as the formatted amount, a space, and the quote token name. Third, when hosted in `AllOrdersActivity`, tab 1 receives the sum of the entrust and plan counts. Fourth, rows created by `onCreateDefViewHolder` still go through `setupOrderRow`.